The image viewer activity still wraps each `findViewById` lookup in an explicit cast, for example `(ProgressBar)`, `(LinearLayout)`, `(WebView)` and `(Button)`. With the generic `findViewById` these casts are redundant, and tooling flags them as noise. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

Right now `onCreate` and the handler's `STATUS_CONNECTING` branch look up `pbConnect`, `linearLayout` and `myWebView` with explicit casts, and `but_Click` does the same for `myButton`. Newer SDKs declare `findViewById` as generic in its return type, so assigning to a typed field lets the compiler infer the view class. The casts add nothing and probably show up as "redundant cast" warnings. Dropping them leaves runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that the compile SDK level is high enough before relying on inference. The fields keep their declared types, so nothing else in the class needs to change. Another option is to migrate to view binding, but that is a much bigger change than this cleanup calls for. No behaviour changes, so the test only needs to confirm that the project builds and the activity still shows the progress bar, web view and button as before.